The list program misbehaves in three places. After returning from the detail program, the row marked "> " is sometimes tied to the wrong record, because the record is reread with a key that may not be the row's code. In the second validation step, when indicator 11 is on and indicator 35 is on, the code is checked under the "must exist" rule and can be flagged with BAS0071, although with 11 on only the "must not exist" rule (BAS0065) should apply. On a clean exit, the wrong value is handed back as the function key. All three should behave consistently with the row being handled.

Today the post-detail reread calls cqmmsar.chain with searchKey. Nothing near that call loads searchKey from the current row, so it probably still holds whatever was last moved into it, perhaps the positioning value or the code of another row. The record in the buffer may then not match the row that gets "> ". The row's own code, subfileL1.s$cod1, is the right key. The same applies to the cts1-style existence check. It first does searchKey.movel(s$cod1, true) and then chains on searchKey. That works only if searchKey has the same length and type as the file key. Chaining directly on s$cod1 removes the copy and any padding or length mismatch, and it makes both reads use the same key. I would rather not keep searchKey in play and just fix its loading, because it is also used elsewhere and I don't want these reads to depend on its state.

The second validation has a compound condition: 11 on AND 35 off. When 11 is on but 35 is on, control falls into the else branch. That branch applies the opposite rule, so a code that is missing is reported as BAS0071. The comment says the rule is the same as in cts1, where the branch depends only on 11. I'll make the outer test just indicator 11. Inside it, 60 is forced on only when 35 is off, and BAS0065 is set only if 60 ends up on. The else branch then runs only when 11 is off. An edge case to keep: with 11 on and 35 on, 60 keeps whatever the chain left it, so an existing code with 35 on raises no error. That matches the 35 guard the old condition already had.

At the end of the routine, when 60 is off, dssf01.£key receives command. That is probably the wrong field. The value meant for the caller is funCm, the function code, so I'll move that instead. I still need to check what funCm holds at that point and whether command is used elsewhere for the same purpose.

Tests should check three things. After the detail program, the record buffer matches the "> " row's s$cod1. With 11 and 35 on, a missing code gives no BAS0071. With 11 on and 35 off, an existing code gives BAS0065. They should also check that £key carries funCm on a successful exit.